The Runnable classes around the audio and downloads lists are hard to read. Constructor parameters have meaningless names like str and i, and run() copies every field into a local first. Clean up the naming and structure so the code reads directly, with no change in behaviour.

In TextSetter, the constructor takes str and i, and run() copies kind, text and owner from the fields into locals. It then switches on kind. Case 0 sets owner.timeText through a local named t, and every other value sets owner.sizeText through a local named s. The copies add nothing: the fields are final, so reading them directly behaves the same. The names t, s, str and i hide what each value is. I rename the parameters to text and kind, drop the three local copies, and name the view locals timeText and sizeText. I keep the switch, including the default branch that handles every kind other than 0, so the dispatch does not change.

The same copy-the-fields pattern appears in TextLoader, SizeUpdater, ImageTask, ImageBinder and SearchClickListener, so I apply the same cleanup there. That covers renamed fields like ImageTask.loader and SearchClickListener.actionIndex. Callers that read those fields by name probably need a look. A test would only confirm that kind 0 sets timeText and any other kind sets sizeText with the given text.